The legacy preference store's accessors carry meaningless "2" suffixes (getString2, getBoolean2, remove2). This makes call sites in the migration code read oddly and hides the fact that they are the plain getters and removers. Callers should be able to use the natural names getString, getBoolean and remove.

PrefStore encrypts every key through DesCipher.encrypt before touching the underlying prefs. getString2 returns the stored value, or the default when the value is missing. getBoolean2 defaults to true when the key is absent. remove2 deletes the encrypted key and calls apply. Nothing in their behaviour calls for a suffix; the "2" is unclear and only adds noise. hasKey already has a plain name, so I give the other three plain names too: getString, getBoolean and remove. No bodies change, so the decryption, the defaults and the true fallback stay exactly as they are.

Every caller has to move with the rename. These include the legacy migrations in MiitIds (Java), AppLifecycleCallbacks, UserProfile, AppLifeRecorder, AppInfo and AbTestModule. I should grep the project for any leftover uses of the old names. Because these are member functions on a Kotlin class, Java callers see the new names directly. A test should show that getString still falls back to its default, that getBoolean still returns true for an absent key, and that remove clears the encrypted entry.